The broadcast job builds its request with named arguments: selectedIds, mediaIdForBendinary, mediaIdForCloudinary, mediaWidth and mediaHeight. Those names don't match the constructor parameters of BroadcastApi.BroadcastRequest, so the call site doesn't compile. The request class needs parameter names the caller can use, while the JSON it sends stays exactly as it is.

BroadcastRequest calls its parameters ids, bendinaryId, cloudinaryId, width and height. SendBroadcastJob passes selectedIds, mediaIdForBendinary, mediaIdForCloudinary, mediaWidth and mediaHeight by name. It also passes priceInDollars, and I still need to confirm that its exceptIds argument and the joined id properties it reads exist on BroadcastMessage. I could rename the arguments in the job instead. But its names say more. "ids" doesn't say they are the selected recipients. "bendinaryId" hides that it is a media id. So I'm renaming the constructor parameters to match the caller.

The JSON keys come from the @SerializedName annotations, which stay the same: "ids", "media_id", "public_id", "width" and "height". So the wire format doesn't change. Any other code that builds BroadcastRequest with the old names, or reads the public ids, width or height properties, has to be updated too, so I need to search for those. A serialization test should check that each renamed field still comes out under its old JSON key.